The test for searching a channel code by keypad and playing its playbill checks only which channel, item index and URL the player picks. It never checks that the video view is actually playing afterwards, so a player that picks the right item but leaves the decoder stopped, or seeks to a bad position, would still pass. The test should prove that the item chosen for the time of day really plays, and plays from its start. The playbill should be built around the current time so that the expected starting point is clear and does not depend on when the test runs.

In `searchedPlaybillIsPlayed` the served playbill has two items, both timed "00:00". Item A has playtime 0 and item B has playtime 86400. For a looping channel, msg 48 starts the item whose window holds the time of day, which is B. The test asserts that the current channel is "Show", that `adIndex` is 1 and that `currentUrl` is b.mp4. It says nothing about the decoder. Because B's window opens at midnight, the player would probably have to start B part-way through, at an offset that depends on when the test runs. That is why I don't want to add only an `isPlaying` check to the playbill as it stands.

Instead I will build the playbill from the current minute of the day in seconds, which I get from `MediaUtils`. Item A's playtime becomes that number, and item B's time becomes the same minute formatted as "%02d:%02d": hours from minute/3600, minutes from minute/60 % 60. B then begins this minute, its offset is close to zero, and it should play from its start. I keep the decoder's 86400000 ms media info, so B's stream runs a full day and cannot end during the run. The new assertion is `videoViewTV.isPlaying()`, alongside the existing checks on channel, index and URL.

There are edge cases. Just after midnight the minute is 0, so A's playtime becomes 0, which is the old layout, and B still holds the time of day. If the clock rolls into the next minute during the run, B's window still holds the time, only with an offset of a few seconds, so the assertions still hold. This test change goes with others that check real playback. `RemoteKeysTest` now checks that the next item plays once a short stream ends, and `StartApp` now prints the decoder's state and position after each key, so the same kind of evidence is available when runs are driven by hand.